The favourite mark on the product card (home recommendations, viewed and recommended grids) is the one tap in this card still handled by an inline closure. The payment widgets are moving their taps onto the shared `PayClickDispatcher`, and this card should follow the same pattern. Routing it the same way keeps click handling uniform across the app's widgets and easier to trace. Behaviour must not change: a tap flips the heart, updates the item's favourite state, and tells the page's callback the new state, the product id and the product.

Today `bind` attaches a lambda to `ivProductItemFavorite`. That lambda captures both the `item` and the `favCheckedCallback` passed into `bind`. On a tap it inverts the view's `isSelected` and writes the new value to `item.isFavorite`. It then builds the product info from `item.originProduct`, or a fresh `ProductInfo` whose `item_id` is the product id. Finally it calls the callback with the checked state, `productId.orEmpty()` and that info. The other widgets already pass a `PayClickDispatcher(this, n)` and keep their logic in a static companion handler that receives the owning view, so I'm doing the same here.

A static handler cannot see the closure, so the card has to hold the callback itself. I'll keep it in a private field, assigned in `bind` next to `item`, so every bind replaces it, even with null. The companion handler takes the card and the clicked view. It reads `view.item`, returns early if the card was never bound, and then runs the same steps as the old lambda against the clicked view's selection. Because item and callback are now read at click time rather than bind time, a rebound card acts on its latest item, which matches what the old per-bind closure did. I still need to confirm that index 13 in `PayClickDispatcher` actually routes to this card's companion handler and passes the tapped view as the second argument. That mapping lives elsewhere and is easy to get wrong.

A test should cover the full tap round trip. One tap should flip `isSelected` and `isFavorite` and call the callback with true, the id (empty when null) and either `originProduct` or the fallback info carrying `item_id`. A second tap should flip everything back. After rebinding with another callback, only the new callback should fire.